The VOD banner mapper still builds VodBannerUiData using its old field names: title, targetUrl, ratio and showAdIcon. The UI data classes are being renamed to one shared vocabulary across banners. This mapper has to use the new names so it compiles and stays consistent with the other mappers.

getVodBanrUiData returns null in one case and otherwise builds VodBannerUiData. It joins maiTitleNm1 and maiTitleNm2 into the title and subtitlNm1 and subtitlNm2 into the subtitle, passes lnkdUrl as the link, and builds videoData through VideoBuilderFactory. The ratio is getRatioOrNull() with 1f as the fallback, and the ad flag comes from isAdvertise in an apply block. Other mappers are moving to mainTitle, linkUrl and similar names, for example TextBannerUiData2 and MenuServiceUiData. VodBannerUiData is probably being renamed the same way, so this call site has to follow.

I am only renaming the named arguments and the property. The values feeding them stay as they are: the same concatenations, the same builder calls and the same 1f fallback. I won't add adapters or aliases for the old names, because every caller should use the new ones. The view holders that read these fields still need checking for the new names. A test should build the data from a sample VodBanrDiData and assert that mainTitle, linkUrl, videoRatio and isShowAdIcon hold the expected values, including 1f when there is no ratio.